The Retrofit API interfaces, starting with BuyApi, declare their return types as io.reactivex.p. RxJava has no type by that name, so these interfaces cannot build against the real library. Every endpoint should return RxJava's Observable so the project compiles and callers can subscribe normally.

BuyApi imports io.reactivex.p and declares both request and onBuyDevice as returning p of some model. What p refers to is unclear. It is not a public RxJava type, so the build depends on a symbol that should not be there. The RxJava call adapter expects one of the standard reactive types. Observable fits best, because each method here emits a single response and callers probably already chain operators the way Observable supports. Single or Flowable are possible, but picking either would change the contract for every caller and their subscribe code, so I keep the change to a pure rename of the type.

Nothing else in BuyApi changes. The paths, including "url/{id}", stay the same, and so do the @Body and @Path parameters. The same replacement is needed in BatteryReturnApi, HomeApi, AddressEditApi, OrderCancelApi, FlasherService, IntegralExchangeApi and HistoryApi. IntegralExchangeApi and HistoryApi use the fully qualified name io.reactivex.p, so a search only for the import would miss them. I should also check the callers and presenters for any remaining references to p. The test that matters is that the project compiles and that a Retrofit instance with the RxJava2 call adapter can create BuyApi and return an Observable from onBuyDevice.